Several Mago screens show a generic or empty header title. The concurso preview screen is one of them, though it is part of the print flow. Each screen should show a title that fits its purpose so operators can tell where they are. The preview screen should read as the print/impression step.

In PreviewConcursoGameMagoActivity, the toolbar setup wires btnBackMago to onBackPressedButton and hides btn_more_mago. It never touches the title view, textViewTitle_mago, so the header keeps whatever the layout provides. That leaves this screen looking like any other Mago screen instead of the impression step. The same gap exists in PreviewJogoMagoActivity and PreviewMagoActivity, which share the same toolbar ids. Screens built on MagoToolbarActivity, like CarrinhoActivity, Sobre, Repetir and InicioShowPremios, get their titles through setTitleText.

This activity extends BaseDrawerActivity, not MagoToolbarActivity, so setTitleText probably isn't available here. I'll look up textViewTitle_mago directly, cast it to TextView (which needs the import), and set the mago_titulo_impressao string resource. I won't change the shared layout default, because other screens rely on it. The string needs a translation in each locale. A UI test should check that the header text matches mago_titulo_impressao after the activity is created.